Some series-episode player routes carry the series id but not the episode's season and number. When that happens the player lacks the episode's position within the series. It should look up the season and episode number from the series' seasons so the episode is identified correctly.

SeriesRepositoryImpl.getSeasons already builds the seasons of a series, sorted by season number and each holding its episodes, and every Episode carries its id, seasonNumber and episodeNumber. That means the season and number for an episode id can be found by flattening those seasons and taking the first episode whose id matches. If nothing matches I return null rather than guessing, since the episode may not be in the listing. Both numbers are kept nullable in the result, because the episode's own values may be missing.

The player side calls this through a lookup that takes the series id and the episode id. It skips the lookup when the route already has both numbers or has no valid series id, and it catches any failure. This lookup refetches all seasons, which is acceptable because it only runs for incomplete routes. Tests should cover three cases: a matching id returns its season and number with the same seriesId, an id that is missing returns null, and an episode present in a later season is still found.